The generated Dagger factory classes call cryptic helpers such as `dagger.internal.c.e`, `Preconditions.e` and implement `b<...>`. Nobody can tell what these do without digging. Make every provider factory use Dagger's real, readable names so the null-check behavior is obvious and consistent.

Right now `FaqRemoteSourceFactory.create` passes the result of `InbentaRepositories.createOkHttpFactory` through `dagger.internal.c.e`. Its siblings do the same or use `Preconditions.e`, and `CardRepositoryFactory` and `ProductInfoRepositoryFactory` import `dagger.internal.b` and `c`. The intent is probably a null check on what a provides method returns, but the names hide that. In `FaqRepositoryFactory` and `AtosAuthenticationRepositoryFactory`, the comments have to explain the call. I'll switch each wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. Where a class implements `b<...>`, it becomes `Factory<...>`, and I'll fix the imports to match. I'm keeping the fully qualified call style in the FAQ factories and not adding imports there, so each edit stays one line.

The call is meant to do the same job as before: reject a null from the provider method. So the arguments and their order stay exactly the same. That matters most where order is significant, such as the two `NetworkDataSourceFactory` values in `FaqCombinedRepositoryFactory`. Some comments mention the old names, in `FaqRepositoryFactory` and `AtosAuthenticationRepositoryFactory`. They need a look and should be updated to match.

Other factories outside these probably use the same pattern and need the same sweep. A test should check that each `create`/`provide` method returns the built object unchanged. It should also check that the method throws when the underlying factory method returns null.